The input validation helpers for email, phone and password each take two error-message strings named errorMsg1 and errorMsg2. From the signature alone, a caller cannot tell which message is shown when the field is empty and which is shown when the value is malformed or too short. This makes it easy to pass the messages in the wrong order. The parameter names should state their role, so the signatures document themselves. Behaviour must stay exactly as it is. The same naming cleanup is happening in other helper classes of the project.

Today validateEmail, validatePhone and validatePassword all check the trimmed text of the TextInputEditText first. If it is empty, they set the first message on the TextInputLayout and return false. Otherwise they run a second check and, if it fails, set the second message. For email the second check is the regex match. For phone it is whether the text starts with "01" or "1", plus a length of 11 for the "01" form and 10 for the "1" form. For password it is an untrimmed length below 6. So the first string always means "empty" and the second always means "invalid". The names errorMsg1 and errorMsg2 hide that ordering from callers.

The fix I want is to rename the parameters to emptyErrorMsg and invalidErrorMsg in all three methods and update every setError call in their bodies. I could add a comment on each method instead, but a comment can drift away from the code, while a parameter name shows up right in the IDE's signature hints. Splitting each method, or passing string resource ids, would change the API and every call site for no behavioural gain. Parameter names are not part of the Java call signature, so existing callers keep compiling unchanged. Their argument order also stays correct, because the order is not changing.

Care is needed in validatePhone. Its invalid message is used in three places: the wrong-prefix branch and both length branches. All three must use the invalid name. In validatePassword, the empty check uses trimmed text but the length check does not. That asymmetry stays as it is, since this is purely a rename. Other helpers are getting similar treatment: LanguageUtils renames onSetLocal to setLocale, PhotoHelper renames single-letter locals, and SettingsData renames its twitter field while keeping the JSON key "phtwitter_linkone" in @SerializedName.

Since behaviour is unchanged, a test should pin down the mapping itself. Empty input, or only spaces, sets the empty message. A malformed email, a phone number like "01" with the wrong length, a phone number with a bad prefix, and a five-character password each set the invalid message. Valid inputs return true.